The search form's list has no test for row recycling. When a row view is reused for another position, it must show that position's number and controls, and typing into it must update only that position's search item. Otherwise, input silently lands on the wrong search term.

The list in MainActivity builds each search row from a SearchItemBean. Every row holds a number label (TextNumber), a logical-operator spinner (SpinnerLogical) and a phrase field (TextSearchPhrase). ListView hands back old row views as convertView. So a view first built for position 0 can be reused for a much later position. The usual fault here is a text listener that stays tied to the first position, so edits update the wrong bean. The same goes for a label or spinner state left over from the old row. I still need to check how the adapter rebinds views and listeners. This test pins the wanted behaviour either way.

I plan to drive the adapter straight through getView(9, list.getChildAt(0), list) rather than scroll the ListView under Robolectric. That forces recycling without depending on layout or scrolling. The test needs to check four things. The label reads "10". The spinner at that position is View.INVISIBLE, probably because the last row hides its connector. After typing "yeast", item 9's getSearchPhrase() returns it. Item 0 stays "". The test also needs imports for View, ListView and TextView.